Lyrics chosen from a document or content Uri never appear in the lyrics view. The screen stays empty even when the file is valid LRC. Loading from a Uri should read the lyrics text behind that Uri and show it exactly as a local lyrics file would. This matters because users increasingly pick lyrics through the system file picker rather than a plain path. The lyrics view also needs a hook the lyrics screen can set, so that tapping the play arrow seeks only when that screen supports it. Finally, the view must build cleanly against its gesture listener and task classes.

Today `loadFromUri` takes a path, stores `"file://" + path` as the flag, and starts `LyricsLoadTask` in mode 1 with `{path, null}`. Mode 1 falls into the task's default branch, which hands the string array straight to `LrcParser.parseAndMergeText`. So the path itself is being parsed as LRC text. Nothing useful comes out of it, which explains the empty view. The "file://" prefix is also wrong for content Uris.

I want the caller to pass the Uri string unchanged, use it directly as the flag, and let the task do the reading. I'll add a mode 2 to `LyricsLoadTask`. It opens the Uri through the view's ContentResolver, reads it as UTF-8, and feeds `{text, null}` into the existing text parser. That keeps the two-entry contract the parser relies on. Reading inside `doInBackground` keeps I/O off the main thread. I considered resolving the Uri to a File and reusing mode 0, but content Uris often have no file behind them, so I'm not doing that. If opening fails with an IOException or SecurityException, the read returns null, and the parser then gets a null text entry. How `parseAndMergeText` handles a null first entry still needs a look; it should end in the empty-lyrics state rather than a crash. A null stream from `openInputStream` just yields empty text.

The gesture listener is being brought in line with this view's real members: `hasLines`, `getLineOffset`, `autoScrollTask`, `userTouching`, `showTimeline` and `autoScrollPending`. It also checks `lyricsCallback`, which this view does not have yet. I'll add it as a plain Object that the lyrics screen sets; while it is null, a tap does not seek. I'm also loosening `layoutState` to Object because its current type has an unclear name. I'm switching the runnable import to `ActionRunnable` and using `R.styleable.LrcView` through the R reference in scope, which I should confirm resolves to the app's R. Other callers of `loadFromUri` need checking, since they must now pass a Uri rather than a bare path.

A test should load a content Uri containing known LRC and assert the parsed lines and the flag. It should also confirm that an unreadable Uri leaves the view empty without throwing, and that a tap with `lyricsCallback` null does not seek.